The photo adapter decides where each image URL comes from by comparing the row's image type against bare numbers 1, 2 and 3. Readers cannot tell what each number means, and the checks can drift from the model's type definitions. The branches should reference the model's named image types, with behaviour unchanged.

Right now the adapter builds imgUrl by checking row.getImageType() against literal 1, 2 and 3. Type 1 goes through getImageToStrings, type 2 takes the raw getPhotoUrl, type 3 takes getImagePath, and anything else leaves an empty string. The numbers carry no meaning at the call site. CWMTSharePhotosInfo already exposes the named types NETWORK, SDCARD and QR, so I compare against those instead of adding new constants here or turning this into a switch. A straight substitution keeps the if/else chain and the empty-string fallback exactly as they are.

Before swapping, I still need to check that NETWORK, SDCARD and QR really hold 1, 2 and 3 in that order. If they don't, this becomes a behaviour change. The pairing of SDCARD with the photo URL and QR with the local image path is unclear from the names, so I'll confirm it against where the model sets those types. A test should pin down that each type picks the same source as before and that any other type still gives an empty URL.